On a phone set to a locale that writes a decimal comma, such as German, turning on points in the apartment payment cashier breaks. The points amount does not apply, so the remaining amount to pay never drops. Points should switch on and lower the balance on every locale.

In PointViewFacade, both places that build the Point for a points payment format paymentDataBus.pointAmount with new DecimalFormat("#.00") and then hand the text to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a value prints as "50,00". Double.parseDouble only accepts a dot, so it throws. The switch-on path therefore probably fails before point4PointPay is set, and the remaining amount stays unchanged. I'll pin the format to DecimalFormatSymbols for Locale.US in both spots: the click handler and the callback that rebuilds the point when pointOpen changes. That keeps the existing rounding pattern and the note about ".50" still parsing. It is a smaller change than reworking the round-trip through BigDecimal.

The user-facing display should still follow the device locale, which is why the test expects "确认支付(还需支付￥250,00)". The test goes in AccountPayTest. It sets the default locale to GERMANY and restores it in a finally block. It opens a cashier for 300, clicks the point switch and settles. Then it asserts that the confirm text shows 250,00 left.